The sentry procedures are full of casts and imports that do nothing. Registry lookups are wrapped in raw EntityType casts, there are redundant float/double/int casts on values that already have the right type, and several imports are unused. This clutters the code and produces raw-type and redundant-cast warnings that hide real ones. Please remove the noise across the sentry procedures without changing any behaviour: spawning, upgrading, health scaling, sounds and damage must work exactly as before.

In the upgrade procedure, the level 2 and level 3 entities are spawned by calling m_262496_ on a raw EntityType cast of SENTRY_GUN_2.get() and SENTRY_GUN_3.get(). The calls from the other procedures to .get() on these registry entries also cast to EntityType, so the entries are probably typed suppliers of EntityType. That makes the cast redundant. Worse, the raw type turns off generic checking on the spawn call. Dropping the cast lets the spawned entity be typed properly, and it also leaves the EntityType import unused, so that import goes too.

The health line does (float) _livEnt.m_21223_(). I believe that getter already returns a float. I will remove the cast, but only after confirming that return type. If it were a double, the assignment to the float newMaxHealth would stop compiling. The -1 in the non-living branch is unaffected. The ternary still yields a float, and the scaling switch that follows still sees -1 for non-living originals, as the comment says.

I am applying the same cleanup elsewhere: the GUI model constructors, the crate spawn path, widening casts on sound pitch and yaw, int casts on literals, and the level and armour assignments in the ray procedure. Every one of these should be a no-op, because widening conversions happen implicitly anyway. The one thing I need to avoid is removing a cast that actually narrows a value. A test should check that upgrading from level 1 and level 2 still spawns the right entity type, and that a half-health sentry keeps its health fraction after the upgrade.